The accordion view holders do not compile against the current models and expansion-panel library. They refer to the old AccordionItem entity and call an unclear `Z(false)` on the expansion layout. They need to use the device settings model and collapse each panel in a readable way when it binds, so the edit-item screen builds again and behaves the same.

Today TextInputViewHolder imports app.models.entities.AccordionItem. At the end of binding it calls `expansionLayout.Z(false)`, which is an opaque name that no longer lines up with the library's ExpansionLayout API. The other holders in this package (log list, spinner, password) share the same pattern, and the adapter now tracks layouts with ExpansionLayoutCollection. I keep the local name AccordionItem by aliasing app.device3.DeviceSettings on import. That way the body, which uses `item` with valueWatcher.setItem and setTagData, needs no churn. I still need to check that DeviceSettings exposes every field the holder reads.

I replace `Z(false)` with `collapse(false)`, which probably closes the panel without animation on rebind, just as the call did before. The base class now exposes `expansionLayout` as a property instead of a getter, so any caller of getExpansionLayout() needs updating. A test should bind a holder and confirm the panel starts collapsed and that the text watcher is attached to the bound item.